In PlaceholderTextField, the onDone callback fires as soon as the field gains focus, not when the user leaves it. Callers that commit or validate input on completion act too early. onDone should fire once focus leaves the field and all of its children.

Right now the onFocusChanged handler invokes onDone whenever it.hasFocus is true. Because hasFocus is also true while focus sits on a child, the callback runs when the field gains focus, and it can run again on later focus events while focus is still inside. That is the reverse of what "done" means. The fix is to track the earlier focus state across events and fire only on the change from having focus to not having it.

I'll keep a remembered mutableStateOf(false) flag, hadFocus. In the handler, I call onDone when hadFocus is true and it.hasFocus is false, then set hadFocus to it.hasFocus. Checking only !it.hasFocus would be wrong: onFocusChanged probably also fires once with no focus when the field is first composed, and that would trigger onDone before the user ever touched the field. Using hasFocus and not isFocused means moving focus between the field and its children does not count as leaving. The isFocused branch for onFocusChange stays as it is. A test should check that onDone does not fire on first composition or on gaining focus, and fires exactly once when focus moves elsewhere.